The Ionic page activity does not read as working code. It calls the action bar through unclear one-letter methods (y, t, v) and builds its portal through an unclear builder factory with a withPath call. It should use the real Android action bar API and the Ionic Portals API, so that the screen shows a back/home button, hides the title, and loads the "testing" portal from the "public" directory.

In IonicActivity, the toolbar setup calls supportActionBar?.y(true), t(true) and v(false). The names are unclear, and they probably do not resolve to anything real on ActionBar. I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), because the intent follows from the toolbar code around them: a navigation icon is set, and a custom titleText carries the heading. The existing comment warns that supportActionBar is null until setSupportActionBar runs. I still need to check that ordering so these calls do not silently do nothing.

In onCreate, BindingBuilderFactory.newBuilder("testing").withPath("public").create() becomes PortalManager.newPortal("testing").setStartDir("public").create(). I keep the "testing" name and the "public" directory. The import changes from builders.BindingBuilderFactory to io.ionic.portals.PortalManager. The build files probably need the Portals dependency, and any other references to the old factory still need a look. A test should check that the portal named "testing" exists after create, and that the action bar shows the home/up button with no title.